The settings-save listener and its sibling database listeners are written against unclearly named types and methods like c.e.b.m.t, d(b_2) and snapshot.b(). Nobody can tell what they do. They should read as ordinary Firebase Realtime Database value listeners, with behaviour unchanged.

Today SettingsSaveListener implements c.e.b.m.t. It overrides d(c.e.b.m.b_2) and checks snapshot.b() before building the user HashMap from the activity's fields, and it has an empty c(c.e.b.m.c_2). Judging by the call patterns, these look like a value listener's data-changed and cancelled callbacks and a snapshot's existence check. I'll switch to com.google.firebase.database.ValueEventListener with onDataChange(DataSnapshot), snapshot.exists() and onCancelled(DatabaseError). That makes the intent readable, and the class already uses com.google.firebase.database.DatabaseReference. The body that fills the map stays as it is. The empty cancel handler also stays, since changing error handling is out of scope.

The same swap has to happen in every other listener that implements c.e.b.m.t. In some of them snapshot.a(...) becomes child(...) and e() becomes getValue(). The manual value conversion becomes getValue(UserAccount.class). Wherever these listeners are registered, the call sites probably still need a look to confirm they accept the public interface. A test should check that the map is written only when the snapshot exists.